The rich-text view builder no longer compiles against the current shared code. The `Strings` helper, the settings night-mode check and the Glide image-loading entry point all live under different names now. The builder needs to use them so that full-story text and inline images render again. Two behaviours must keep working: body text colour follows the global night setting, and inline images show a solid colour while loading.

Right now `RichTextViewFactory` imports `Strings` from a helper package, while other views now import `com.pelneto.helpers.Strings`. It picks the body text colour from `isDarkMode()` on the global settings. It loads inline images through `q.f(context).c()`, then calls `placeholder` with an options object cast to `y.j_2` with a call to `a(cd)`. Those names are unclear and no longer match what `VideoCardView` and `TopStoryViewHolder` import, so this file is the one left broken. I point the import at `com.pelneto.helpers.Strings` and switch the settings check to `isNightMode()`. I keep the White versus `text_in_full_text_view` choice as it is.

For images I go through `MiscUtils.getGlideImageLoader(context).asDrawable()`. I cast the result of `Strings.toOptions(cd)` to Glide's `RequestOptions` and set `error(cd)` on it, applying it with `apply`. `toOptions` probably already carries the placeholder, so the `ColorDrawable` now also covers a failed load. I still need to check that helper. `override(imageWidth)` stays as it is. A test should check the text colour with night mode on and off, and that an image view with a bad URL ends up showing the `card_text_color_dark` fill.